Region data does not survive a round trip through RegionCodec. A region encoded and then decoded comes back with the wrong number of points, coordinates that overlap one another, and point types that are shared between neighbouring points. The header's length and type words are also written in a different form from the one the decoder reads them in. Encoding and then decoding must give back the original path: the same points, the same per-point types and the same region type. Data that is truncated or malformed must still be rejected as invalid region data.

Right now decodeBytes reads the length and type with readInt32, but the encoder writes both header words as floats, via getBytes on (float)(pathLength + i) and (float)rt.ordinal(). The decoder therefore reads the float bit patterns as integers and gets garbage. Past the header, the decoder works out count as (length - 4) / 4 and reads each point at 8 + i * 4, even though a point is two 4-byte singles. Each point's Y becomes the next point's X. Types are read at 4 + length + i / 2, so two points share one type byte. The doc comment states the same wrong model: a length of 36 gives 8 points.

I'll make the layout consistent: an 8-byte stride per point, one type byte per point, and integer header words. Then count is (length - 4) / 8, so 36 gives 4 points. Point i's X is at 8 + i * 8 and its Y four bytes later. Its type is at 4 + length + i. I'll make the encoder write both header words as plain ints. I could instead keep the float header and read it back with readSingle, but the length and region type are integers. Storing them as floats is odd and loses exactness for large lengths, so integers are the right fix.

The bounds check has to follow the new layout. The point area ends at count * 8 + 8, and the last type byte sits at 4 + length + count - 1. Both are computed in long so that a large length cannot overflow. A negative count is still rejected. Java's division truncates toward zero, so a length just under 4 gives a count of 0 and an empty path, not an error. I'll keep that behaviour. The comments above the check and in decodeBytes's Javadoc need to match the new formulas. I still need to confirm that the encoder's pathData really lays out two floats plus one type byte per point. I haven't verified that here.

Tests should cover these cases. A multi-point region with distinct coordinates and distinct types should round-trip exactly. A hand-built buffer with length 36 should decode to 4 points. Buffers cut short in the point area, or one byte short of the last type byte, should throw IllegalArgumentException. A negative length that gives a negative count should also throw.